The click handling for the workout screens is hard to follow and maintain. Dialogs are built through unclear single-letter calls, positions are read through a method called b(), and dialog fragments are closed through q0(false, false). The set-edit path also still uses the old store and activity field names, while the custom workout screen now exposes days and separate edit positions. The handler should read as plain AndroidX and Material code and work against the current activity and store, with the same behaviour for users: the add-workout dialog, the delete confirmation, and set editing.

This handler switches on a case number and casts its owner. Case 9 builds the add-workout dialog through a type a_2. The delete path builds a confirmation through a_2 and reaches into a field through a cast to d_2. Set editing closes its fragment with q0(false, false). What these calls mean is unclear from their names. Looking at their arguments, j takes the view, i takes the positive label and listener, h takes the negative one, b produces a dialog of type g, k shows it, and d on d_2 holds the title. I will write them as MaterialAlertDialogBuilder calls with the same labels: setView, setPositiveButton, setNegativeButton, create, setTitle and show. The dialog becomes an AlertDialog.

In case 9 the positive button currently carries new DialogClickListener(1). The comment above the show listener says the name field, picker and dialog are handed to WorkoutDialogShowListener, so anything reading them runs only once the dialog is visible. That is probably where the real confirm handling belongs: a listener attached to the button after show can validate input before closing, which a plain dialog click listener cannot do. So I pass null for the positive listener. I still need to check that WorkoutDialogShowListener really attaches its own click handling to the positive button. If it does not, the confirm button would only close the dialog and add nothing.

For ProgressViewHolder, b() is compared with -1 and then used as an index into programAdapter.items. getAdapterPosition() returns the same -1 (NO_POSITION) while a holder is unbound or its position is pending. I keep the guard as it is and only change the call. Using getBindingAdapterPosition instead would be more precise for concatenated adapters. However, ProgramAdapter's items are indexed directly, and keeping the existing semantics is the goal here.

In the set-edit branch, q0(false, false) probably corresponds to a plain dismiss without state loss, so I use dismiss() in both the confirm and cancel cases. The comment still holds: the dialog closes first, and only confirming changes the workout. Here the activity side really has moved. CustomMyWorkoutActivity now holds planStore with a days list, addGroupPosition for adding, and editGroupPosition and editChildPosition for editing. WorkoutPlanStore now lives in the plans package, so the import here probably needs updating. I replace the set at editChildPosition in day editGroupPosition. Then I call adapter.notifyDataSetChanged(), since WorkoutEditAdapter is now a RecyclerView.Adapter and e() no longer says anything. WorkoutResultCallback already uses addGroupPosition and days in the same way, so the two paths stay consistent.

Edge cases: both indexes must still be in range for their lists. Nothing here checks them, and the comment makes that the caller's job, so the activity must set editGroupPosition and editChildPosition before showing the fragment. I need to check where they are assigned, probably in WorkoutEditAdapter's onClick. The cast of the listener to CustomMyWorkoutActivity also stays unchecked.

A test should pin down four things. Confirming the edit replaces exactly the set at editChildPosition in the chosen day and refreshes the adapter. Cancelling dismisses without touching the plan. The delete confirmation shows the title string with OK and cancel, and OK routes to DeleteWorkoutListener with the workout's id. A holder with no adapter position does nothing when tapped. For case 9, a test should confirm that the positive button still creates the workout through the show listener's handling.